On the expandable info-service screen, replies sometimes land in the wrong place. If the user taps a second service or expands a second group before the first request comes back, the child service list or the serial-query result for the first request is attached to whatever is selected or expanded at reply time, not to the item that asked for it. That leaves groups showing another group's content. Each reply should be applied to the service index or group, and the query cache, that were current when its request was sent. Replies that cannot be matched to a request should keep the behaviour they have today.

Today the activity sends its requests through MacsNetManager.sendRequest and forgets about them. When a reply arrives, netResponseEvent routes it by event.k(). Service-list replies (710106) go to setInfoServiceResponseData, which writes into serviceList.get(selectedIndex). Serial-query results go through cacheSerialQuery, which puts them into queryCache under expandedGroup. Both selectedIndex and expandedGroup are read when the reply arrives, not when the request goes out. So any tap in between moves the target, and the reply is attached to the wrong row or group. queryCache itself can also be replaced between send and reply, so the cache instance needs capturing too, not just the key.

sendRequest already returns an id, and the reply event carries it back through event.j(). I plan to keep small maps keyed by that id. One holds the selected index for service requests. The others hold the expanded group and the queryCache instance for serial queries. I'll capture the id in netResponseEvent into a field, replyId, before dispatching, so the two handlers can look up their own entry without changing their signatures. The other option is to push the index into the packet and read it back from the response, but that depends on the server echoing a field, which I can't rely on. A single "last requested" field would fail the same way as now once two requests overlap.

Edge cases follow from that. A reply with no recorded id, because it was sent by the superclass or another path, falls back to the current selectedIndex, expandedGroup and queryCache, so behaviour there is unchanged. I remove the entries on reply so the maps don't grow. In cacheSerialQuery I remove before the early return on a null queryCache or listAdapter, so entries don't leak when the screen isn't ready. When titles is empty, setFirstServiceList still runs and the looked-up index is simply unused, but it is still removed. The maps are plain HashMaps. That is probably fine if netResponseEvent and the send calls run on the same thread, but it still needs a look. The existing Runnable that refreshes the adapter stays as it is.

A test should send two service requests with different selectedIndex values, deliver the replies out of order, and check that each child list goes to the index that was current when its request was sent. The same should hold for two group expansions and their cache entries. It should also check that a reply with an unknown id still uses the current selection, and that the pending maps are empty after both replies arrive.